The emergency and settings screens build their contents inline, inside the screen functions. Those contents can't be reused: the emergency buttons, the speak-for-help button and the settings controls can't be placed anywhere but those two screens. The emergency numbers are also fixed in each button call. I want each screen's body to be a standalone content block. The emergency block should take its numbers as inputs. The screens should keep the same back behaviour and the same actions. In settings, the history list and its PIN-guarded clear button should come last, after the privacy and about links.

Today `ScreenFrame` takes a title, an optional back action and a `ColumnScope` lambda. It wraps them in a body that prints the title in `titleLarge` and then the content. It hands that body to `ThemeStyles.ButtonRow` through `P.f.b(-1407205447, …)`. When a back action exists, it is wrapped in a `D1.a_2`. `EmergencyScreen` inlines three `ShortcutAction` buttons, all dialling "999", plus a speak button. That speak button is a `ClickAction` over a `spoken` snapshot state. `SettingsScreen` inlines the volume, display, language and toggle rows, then the history with its PIN dialog, then the about heading and the privacy and about links.

The need is to lift those bodies out as content objects. The emergency one is `EmergencyContactsContent(context, player, sos, medical, police)`. The settings one is `SettingsContent(context, maxVolume, audioManager, volume, startTranslator, hanifi, consent, page)`. Once they exist as objects, something else can compose them too. `ScreenFrame` only accepts a lambda and always adds a title, so I need a frame that takes any ready-made content and adds no heading. I'll add an untitled `ScreenFrame(onBack, content: Any)` that passes the content straight to `P.f.b` and `ButtonRow`. The titled overload becomes a thin wrapper: it builds a composable lambda that draws the title and then runs the caller's block, and delegates to the untitled overload. That way there is one place that talks to `ButtonRow`. I prefer this to duplicating the `ButtonRow` call in two frames. The two overloads differ in arity, so call sites stay unambiguous. I still need to check that the lambda's scope parameter reaches the content the way `P.f.b` expects, so that `scope.content()` really runs in the column.

For emergency, the screen keeps creating the `SpeechPlayer` and keeps releasing it in `DisposableEffect` through `CallbackAction(player, 0)`. It then just frames `EmergencyContactsContent` with "999" for each of the three numbers. The `spoken` state goes away. The speak button's job is now the new `PlayerAction`, which speaks `phrase_help_rhg` as Rohingya through the player. Nothing that is left on the screen reads that state. The untitled frame draws no heading, so the "emergency contacts" title now has to come from the content itself. That needs a check, or the screen loses its heading.

For settings, the page switch for privacy and about stays as it is: it still returns early into a titled frame with an empty body. On the main page, I build `SettingsContent` before the frame. Inside the titled frame, I invoke it with `content.f(this, H.p_2.wrap(currentComposer), 0)`, then append the history and clear button. This reorders the page on purpose: the about heading and links now sit inside the content block ahead of the history. I'll update the doc comment to say so.

Some supporting pieces are needed for the extracted blocks to be built from the existing actions. `StateSetterAction`, `SpeakTextAction` and `TranslatorMicAction` are opened for subclassing. `LockAction` subclasses `StateSetterAction` for the page kinds 4, 5 and 6. `ThemeStyles.labeledButton` forwards to `ActionButton`. `radioOption` and the done `actionButton` are added to `DialogComponents`. The remaining call sites probably need a look for anything that referenced the removed inline code.

A test should pin down several things. Each of the three emergency buttons dials the number it was given. The speak button says the Rohingya help phrase. The player is still released on dispose, and back still returns home. On settings, the volume −/+ buttons step the level and the text shows level over `STREAM_MUSIC` max. The three toggles persist, and the privacy and about links switch pages and come back. The history entries and the clear button, with its PIN dialog, render after those controls.